Two click handlers in ZenvaRioPresenter's float window, the close button and the detail link, cast their clicked view to ImageView and TextView and then never use the result. These dead locals and their imports clutter the code and draw lint warnings. They should go, with no change in what a click does.

In the "iv_close" listener, onClick casts view to an ImageView named closeBtn. It then dismisses the popup and nulls out floatWindow, so the next showAntiFloat builds a fresh window. In the "tv_detail" listener, onClick casts view to a TextView named detail. It then acts only when urlInfo is non-null and has a non-empty url. Neither local is read. Their only possible effect is a ClassCastException if the layout ever put a different view type under those ids, and nothing here depends on that. Other cleanup in the project removes redundant casts the same way.

I'll delete both locals and drop the ImageView and TextView imports. Before removing the imports I need to check that nothing else in this file still uses those types, or compilation breaks. The behaviour has to stay the same: dismissing still clears floatWindow, and the detail tap still does nothing without a URL. A quick check of both buttons on a real window covers it.